The local names in AboutActivity's onCreate and onUpdateReturned are hard to read. They include `actionbarview`, `imageview`, `i` and `updateresponse`, and the log message is built with a verbose StringBuilder chain. The same naming problem runs through several other activities and helpers. I want these names to say what the values mean, such as the update status code and the update button, and I want the log line to read plainly. Behaviour should stay exactly as it is. This makes the code easier to maintain and review.

onCreate looks up the ActionBarView and sets its title and back button. It then creates an ImageView showing update_icon, installs it as the right widget and registers the activity as the click listener. onUpdateReturned logs the status code and switches on it: code 1 shows the update_none toast, code 3 shows the update_timeout toast, and every other code is only logged. Nothing is wrong functionally. The names simply don't convey intent. `i` hides the fact that the value is a status code, and `imageview` hides that it is the update button. I'll rename these to `bar`, `updateButton`, `statusCode` and `response`. I'll also replace the StringBuilder with plain string concatenation, which gives the same log text.

I'm using `bar` because it matches the same rename in the sibling activities, so the naming stays consistent across the codebase. I'm not introducing a field or helper, because this is a rename only. Renaming the parameters of onUpdateReturned doesn't affect the override, since only the types matter for the signature. The existing comments about update listener registration and the status codes still hold and stay as they are. There is no behavioural edge case to worry about. A test, if any, only needs to confirm that status 1 and status 3 still toast, other codes don't, and the log message is unchanged.